Placing an order for a table can go wrong in several ways. A launch in which no item carries a waiter code crashes instead of saving. A save that fails partway, for example because an item has no product, is swallowed, so the caller sees success and a partial order may remain. A failed flush while printing a statement is ignored, so the statement counts as printed. On the item print, the waiter line is wrapped in centering codes that the other lines do not use. Failures should reach the caller and leave nothing behind, and launches without a waiter should work.

Today the main save in ResPedidoDaoImpl wraps its work in a try whose catch only calls printStackTrace, and the finally flushes anyway. Whatever goes wrong while totalling items or calling saveOrUpdate is lost. The caller gets the order back as if it had been stored, and the surrounding transaction has no reason to roll back. I want the caller to see the failure. The method probably does not declare checked exceptions, so I wrap the caught exception in a RuntimeException rather than change the signature and every caller. I keep the stack trace print and the flush in finally, and I update the comment above the try to match.

The launch path has a separate crash. resGarcon is only set from the first added item whose getCodGarcon() is above 0. When no item has such a code, it stays null. The unconditional item.setCodGarcon(resGarcon.getCodGarcon()) and the four resGarcon.getNome() calls passed to salvarImpressao then throw a NullPointerException. The likely result is a half-processed launch. I guard the stamping so that, with no waiter found, each item keeps its own code. I pass null as the waiter name to salvarImpressao in that case. The stored print then carries "null" in that field, and I accept that rather than invent a placeholder name. The comment on the waiter rule gets a clause for the no-waiter case.

For the statement path, the flush after saveOrUpdate catches and prints the message and then carries on. If the flush fails, the statement still looks printed to the caller. Rethrowing the caught exception makes that failure visible too. On the service side, ResPedidoServiceImpl's @Transactional only rolls back on unchecked exceptions. Checked exceptions declared by salvar(codControle, ...) and criarComPessoa would commit whatever got flushed. Adding rollbackFor = Exception.class makes any exception roll the whole transaction back, and the class and method docs need to say so. The DAO's RuntimeException would roll back even without that setting, but the checked paths need it.

Two smaller fixes sit in the same file. The BufferedReader that reads lines into listaString is never closed, so I close it once the read loop ends. In the item print, the "GARCON.: " line is the only one wrapped in CENTRALIZADO_ON/CENTRALIZADO_OFF. I drop the wrapping so it reads like the product and quantity lines next to it, and so the print carries no escape codes.

On edge cases: an item with codGarcon null or 0 still gets no waiter line in the item print, because that check requires a non-null code above 0. A failing save still flushes in finally before the exception leaves. That flush can itself fail, but the rollback then takes care of the data either way.

Tests should cover these cases. The bar print should contain "Produto..: Pizza Mista\nQtde.....: 1.0\nGARCON.: Ana\n" with no escape codes. A launch whose single item has waiter code 0 should succeed and return codGarcon 0. The table should stay ABERTO, and the bar print should carry "null" in the waiter field. Posting an order whose item has no product should return 500, and no RES_PEDIDO row should exist for that table afterwards, which shows the rollback.